In Credentials, the role field and the connect-string logic compare against bare numbers 0, 1 and 2. A reader has to guess which number means no role, sysdba or sysoper. The role checks should read by meaning so the code is easier to follow and less error-prone to change.

Today m_role defaults to 1, and the Javadoc says that means ROLE_SYSDBA. getConnectString appends " as " when m_role is not 0. It then adds "sysdba" for 1 or "sysoper" for 2. The mapping lives only in that comment and in the reader's head. Any other value still gets " as " with nothing after it. I keep that behaviour as it is, because this is a readability cleanup. I'll use named role constants ROLE_NONE, ROLE_SYSDBA and ROLE_SYSOPER in both the field initializer and the comparisons. That way the comment and the code say the same thing. The constants need to exist on Credentials, and I still need to check whether they are already declared there. I am not turning this into an enum, because callers probably set m_role as a public int, and an enum would break them.

RuntimeExec has the same habit with a literal 1 used as its failure return code. I'm giving that a FAILURE name as well, and it needs to keep the value 1. A test should pin down the string values: the default constructor gives "user/pass as sysdba", ROLE_SYSOPER gives "as sysoper", and ROLE_NONE gives just "user/pass". The numeric values of the constants must stay 0, 1 and 2.